When the mission card is refreshed with fewer tabs than the index currently selected, the component crashes or shows nothing. This happens, for example, when a user picks the second tab and the new data has only one tab. Instead, the refresh should fall back to the first tab and show its cards.

Right now bindData looks up the selected tab with model?.tabs?.get(AnchorHomeActivity.missionSelectIndex) to decide isFlowMission. The existing comment already admits this assumes the index is valid, and List.get throws when it is out of range. So if the user clicks tab 1 and a refresh then delivers a single tab, binding fails. The list builder probably indexes the tabs the same way, so just swallowing the error in one spot would not be enough. I will clamp missionSelectIndex back to 0 whenever it is at or beyond the new tabs size, and switch to getOrNull so a null or empty tabs list simply means "not a flow mission".

A second issue shows up along the way. The else branch only sets the background, so a list hidden by an earlier empty refresh would stay GONE. I will set it back to VISIBLE there. The test should select the second tab, rebind with one tab, then assert that the first tab's card text is shown and that missionSelectIndex is 0.